The self-pickup order screens use misleading method names. The method that submits the order is called `initViews`, the one that sets up page controls is called `initTopBar`, and the title-bar setup is called `startCouponLoader`. Rename them so that each name says what the method does, and so that subclasses overriding them stay readable.

In CommitOrderSelfActivity, onCreate calls `startCouponLoader`, which only configures the top title bar. It then calls `initTopBar`, which actually finds the price, coupon and other page widgets. The submit button's click handler calls `initViews`, which builds the request map and places the order. CommitBuyGiftsSelfActivity overrides the last two. Its `initTopBar` hides view01 and invitation_layout. Its `initViews` sends placeOrder.saveFreeOrder. Someone reading the subclass would think it hides views while building a top bar and places an order while initializing views.

This is a pure rename, so behaviour must not move. The base class gets `initTitleBar`, `initSelfPickupViews` and `saveSelfPickupOrder`. The subclass overrides have to be renamed in lockstep, keeping `@Override` so the compiler flags any mismatch; otherwise the subclass would silently stop overriding. Other subclasses or callers of the old names probably exist and still need a look. A test should check that the gift screen still hides those two views and still submits the free-order method.